The success callback on RequestManager.JsonCallback carries the unclear name xxJson. Every request site in the app, including the picture upload and supplement-info calls here, has to implement it. It should have a name that says it receives the server's response body, so call sites read plainly.

PicUploaderImpl creates two anonymous RequestManager.JsonCallback instances: one for the uploadFile call and one for the postRequest to SupplementInfoV5. Each overrides xxJson(String json), dismisses the progress dialog, then parses or logs the reply. The name says nothing about when the method fires. The cause is the interface itself, so the fix is to rename the abstract method in JsonCallback to onResponse and update every implementor. I could wrap it in a new adapter or add a default-delegating method, but that leaves two names to maintain for no benefit, since all implementors are in this project.

Nothing inside these callbacks changes. The dialog still closes before parsing, and the parameter name stays json. Because the method carries @Override, any call site I miss fails to compile instead of silently never being called. That makes a compile of the whole project the main check; the other model, activity, service and receiver classes need the same edit. A test could stub RequestManager and assert that onResponse receives the body and dismisses the progress dialog.